The one-card (YiKaTong) payment activity implements its view-contract callbacks with throwaway parameter names such as b, o, s, b1, str, arrayList and paramBaseResponse. In payResult, the success branch and the failure branch that casts the payload to BaseResponse for its message are hard to follow, and the doc comment has to explain what "b" means. Give these parameters descriptive names so the payment flow reads on its own and the comments no longer spell out what a letter stands for. Behaviour must stay exactly the same: a pure readability cleanup of this one class.

Right now the activity overrides several contract callbacks whose parameters carry meaningless names. The code-input finish listener gets `str`. Then it sends that value to either `payByEKaTongForActivity` or `payByEKaTong`, depending on whether `formwhere` equals "pay4Activity". `payResult` takes `b`, `o` and `b1`: it branches on `b`, and on failure it casts `o` to `BaseResponse` to toast `returnMsg`. The javadoc above it has to say that "b is the success flag". Most other overrides, like `fetchEKaTongCodeResult`, `fetchPayChannel`, `fetchUserLevelResult`, `pay` and `handleErrorMessage`, are empty bodies with the same style of names.

The fix is pure renaming. The finish callback's argument is the entered code, so I call it `code` and pass it unchanged to both presenter calls. In `payResult`, `b` becomes `success`, `o` becomes `result` and `b1` becomes `isRedirectMini`. That last name is my best reading of the fourth flag: it is unused here, so I should check the contract or the presenter to confirm it. The empty overrides get `success`/`result`, `payChannels`, `success`/`message`, `payInfo` and `baseResponse`. Because `b` no longer exists, I shorten the javadoc to state only the failure contract: `result` is cast to `BaseResponse`, so the presenter must supply one on failure.

I could also have added named constants, or replaced the unchecked cast with an instanceof check. I am not doing either. They change behaviour or reach beyond naming, and the goal is a rename with zero semantic change. Java parameter names in overrides are not part of the method signature, so renaming them cannot break the interface implementation or any caller. The `@Override`, `@NonNull`/`@NotNull` and `@Nullable` annotations stay exactly as they are.

The edge cases are the existing ones, and they are unchanged. A null or different `formwhere` still routes to the ordinary goods payment. A failure result that is not a `BaseResponse` would still fail at the cast. `getCurrentFocus()` in the success path is still dereferenced as before. I am deliberately not touching any of these. No other file needs to change, since the names are local to this class. I should still make sure that no `b`, `o` or `str` reference is left in the bodies.

A test would only confirm that behaviour is preserved. Entering a code with "pay4Activity" should still call the activity payment with the same code, `paymentNo` and `prepayId`. Any other value should call the goods payment. A failed `payResult` should clear the input and show the `BaseResponse` message. A successful one should hide the keyboard. A clean compile is the main check here.